Several UI classes carry vague, numbered names that do not say what they are. The base class for list-style screens is called GameScreen2, the command type is Command2, and the server sets are called textSets. Rename these to descriptive names so the screen code is easier to read and maintain.

SplashScreen extends GameScreen2 and reads GameScreen2.commandBarHeight when it fills the whole screen plus the bottom bar with black before drawing the centred logo. The name GameScreen2 does not say what the class does. The other screens that extend it, such as RoomListScreen and LoginScreen, lay themselves out as list panels with a command bar, so ListScreen describes it better. This is a pure rename. I keep the type, the fields and the values as they are, and I am not adding a wrapper or alias to keep the old name alive. That would leave two names for one thing.

Everything that uses the old name has to move together. That means the subclasses, plus UiScreen, InputDialog, Menu and IconPanel, which read commandBarHeight or rowUnit. I rename Command2 to MenuCommand in the same pass. After that, a full build should find no remaining reference to GameScreen2. Nothing should change on screen: the splash fill still covers screenHeight plus the command bar height.